The integration test for a ping-based generic service currently checks only that uploaded results drive the service's status, availability and level. It does not check that a down result also raises the Response alert and gets a root cause analysis. The server's RCA queue is supposed to analyse that alert automatically, with no one starting it by hand from the console. We want the same scenario to prove three things: the analysis runs on its own, its details page shows the alert message, and the alert clears once the service is reported up again.

Today the test creates the pingsvc service through the wizard and uploads a status 0 result from bcn1 for "my router". It then confirms that the tests page and the home page show the down status. Next it uploads a status 1 result and checks that the level drops below 100. The alert that the down result should open on the Response metric, and the analysis that should follow, are never looked at. The automatic RCA path could break and this test would still pass.

I'll extend the existing test at the point right after the down state shows up, and rename it so the name says it covers automatic analysis. To reach the alert, I'll use the existing query helper to look up the severity_guid in mgmt_current_severity, joined to mgmt_targets, for target pingsvc and metric Response. I'll pass that guid to the rcaDetails page with event=Refresh and poll it with once. once has to wait until the page shows alertMessage "pingsvc is down" and totalUpdate 1. Both are written as lookaheads so their order on the page doesn't matter. That match shows the queue processed the alert once without anything being triggered from the test. Matching alone isn't enough, because an empty or failed analysis could still render those fields. So I'll also assert that the page doesn't contain "No analysis details found." and doesn't show hasError true.

After the up upload and the level check, I'll run the same alert query again and assert it returns null. That pins down that the current severity row is gone once the service recovers. Otherwise a stale alert could linger behind a correct availability figure. The query string goes in one variable so both checks look at the same row. Nothing outside this test should need to change, though I should confirm that query returns null when no row matches.